The API result's success check and the client-sync config's events-enabled check are becoming methods rather than properties. Every caller across calendar events, emojis, uploads and client manager needs to use the method form so the project builds and keeps its current behaviour.

Right now `fetchEventByUniqueId` reads `result.isSuccessFul` as a property twice. The first read is in the outer check, where success plus non-null `eventsData` gives `APIResult.success`. The second is inside the error branch, where a successful call with no events data builds an `APIErrorResponse` and marks code 16002 only when the conference id is null or empty. A failed call carries no error body. Once the success check on the result type is a function, these property reads no longer compile.

I could keep a property that forwards to the function, but then there are two ways to ask the same question and they could drift apart. So I will switch every call to `isSuccessFul()`. The other callers need the same edit: event creation, the individual event fetch, the emoji loaders and `SmileyRepositoryImpl`, `UploadManager`, `ClientManagerRepoImpl`, and the calendar sync blocks, which also need `isEventsAndroidEnabled()`. Any remaining uses probably still need a search. Only the syntax changes, not the logic. A test should confirm that `fetchEventByUniqueId` still returns success for success with data, 16002 for success with no data and no conference id, and an error with no body on failure.